In MainActivity, the logic that finds a note's database row id from its list position is written out twice: once when a note is opened in LoadNoteActivity and once when a note is deleted. The two copies can drift apart and then open or delete the wrong row when titles repeat. I want one shared lookup used in both places, with no change in behaviour.

The item-click handler and the removal code both resolve a row id the same way. Each takes the title at the given index in savedNoteTitles and counts how many earlier entries in the list have the same title, using Collections.frequency over subList(0, position). It then calls dbHelper.getIdfromName with the title and that count. The handling of duplicate titles is the delicate part. If one copy is later changed, for example to count the current entry too or to use a different slice, open and delete would disagree about which duplicate a position refers to. So I'm pulling it into a private helper that takes a position and returns the int id, and both call sites will use it.

Order still matters on the removal path. The id has to be looked up before savedNoteTitles.remove(toRemove), since the title is the only link back to the row. The call stays ahead of the removals, and the comment there still holds. The open path passes the int straight into the extra, and removal still builds the string sId from it. A test should use three notes where two share a title. Opening or deleting the second duplicate should reach the second matching row, and an index-0 note should get a skip count of zero.